The map level's message handling compares message ids against bare numbers like 7, 9, 4 and 3, and it passes bare numbers such as 6 and 7 to the info presenter's setMode. A reader cannot tell which message or info-panel mode is meant without looking up the producer side, so mistakes are easy. The same literals also appear in the feed, menu and base level classes. I want the map level to name the query-result, button-down, touch-down and touch-up messages and the score and map-tip info modes explicitly. Its behaviour must not change.

Right now MapLevel.handle forwards msg.val1 to Hub.Data.processQueries when the message is 7 and compares it with PLAY_YES. When no dialog is active, it shows info mode 6 on message 9, sets mWasPressInfo on message 4 while in info mode, and runs camp selection on message 3. Separately, when mDrawCnt is 0 it calls setMode(7, …). The meanings only show up in comments. One of those comments in FeedLevel even calls message 4 "touch up", which is a sign of how easily these numbers get misread.

I'm replacing each literal with the named constant on GameProcessor or InfoPresenter. The alternative the code hints at is to keep the numbers and add more comments, but comments drift. A local private constant in MapLevel is also possible, but it would duplicate ids that other levels share. So the names belong with the producers. I'm also rewriting the comments so they describe the meaning rather than the number. That includes the mode-7 comment, which becomes "the map tip".

The constants must keep exactly the current values: QUERY_RESULT is 7, BUTTON_DOWN is 9, TOUCH_DOWN is 4, TOUCH_UP is 3, MODE_SHOWSCORE is 6 and MODE_SHOW_MAP_TIP is 7. Otherwise behaviour silently changes. I'll do the same in FeedLevel, MenuLevel and BaseGameLevel, where addMessage also takes the button ids. A test should send each message value to handle() and check that the same branches fire as before. It should also check that a fresh map with mDrawCnt of 0 still selects the map-tip mode.